After the radio screen is recreated, for example on rotation or after process restore, the genre list area can end up with two genre fragments stacked on each other, so stale content overlaps the new one. The area should always show exactly one genre fragment.

Right now addFragment puts the fragment into frame_radio with add, and its comment says this is safe because it only runs from showRecyclerviewList in onCreate while later tab switches go through replaceFragment. That reasoning leaves out recreation. When the activity is recreated, the FragmentManager restores the fragment it already had in frame_radio, and then onCreate calls showRecyclerviewList again, which adds a second one on top. Switching to replace removes whatever sits in frame_radio before adding the new fragment, so the container keeps a single genre fragment whether or not something was restored.

Another option is to skip the call when savedInstanceState is non-null. That would mean changing onCreate and making sure the restored fragment is in the right state. Using replace is a one-line change, and the fresh start behaves the same because the container is empty then. The comment has to be updated to say why replace is used. A test should recreate the activity and check that frame_radio holds exactly one fragment.